The project no longer compiles. The pad-layout rules utility and the homework session now expose their values through ordinary functions instead of properties. Callers that still read `padAdapterRules` or `selectedHomework` in property style fail to build, both in the homework selector view and elsewhere. The callers need updating so the build passes again. Pad-versus-phone layout decisions and selected-homework lookups must behave exactly as before.

In this view, `isPad` is computed once at construction from `PadAdapterUtils.padAdapterRules.isPageSupportPad(context)`. `setHomeworkSession` checks the same rule again against the RecyclerView's context. On pad it uses a vertical `LinearLayoutManager` with `setHasFixedSize(false)`; otherwise it takes the other branch. The detail pane and `getSelectedHomework()` both read `homeworkSession?.selectedHomework`. Kotlin only allows property-style access when there is a real property or a Java-style getter. Now that `PadAdapterUtils` and the session type offer plain functions, that syntax no longer resolves. I could add compatibility properties on those types, but that keeps two ways to reach the same value. Since the owners chose functions, the simpler fix is to call `getPadAdapterRules()` and `getSelectedHomework()` directly.

The fix is only in how the values are reached. The logic stays the same: `isPad` is still evaluated once, the RecyclerView-context check still happens on every `setHomeworkSession`, and the safe call on a nullable `homeworkSession` still yields null. The same mechanical update is needed in the other callers, including the adapter, the navigation helper, the knowledge-map fragment, the view model, and the camera view and fragment. The camera code has similar accessor shifts of its own. A test should show that the module compiles and that pad pages still get the vertical list. It should also show that `getSelectedHomework()` returns the session's selection, or null when there is no session.